The base HTTP task class and its listener interface now use different lifecycle hook names, so ListLoadTask no longer overrides them and will not compile or be driven correctly. It needs to follow the new contract while keeping its URL, parameters and parser unchanged.

ListLoadTask extends HttpTask and acts as its own HttpTaskListener. It overrides onTaskStarted, onTaskFinished, initUrl, initParams and initParser. initUrl sets url to ServerConfig.getCallRouterUrl(). initParams builds conference start params when single is false and takes another branch otherwise. initParser assigns a ConferenceIdResponseParser to request. The hooks that HttpTask and its listener declare have been renamed, probably together with the two-type-parameter change to RestfulHttpSyncRequest. Every @Override here would then fail, because none of them matches a parent method anymore. Keeping the old names as extra methods would not work, since the base class would never call them.

So I rename the hooks and leave each body untouched: onPrepare, onResult(Integer), setUrl, buildParams and createResponse. The empty `result == 0` branch in onResult stays exactly as it is. This follows the same pattern as the sibling tasks, such as AccountLoadTask and CallbackLoadTask. Any other caller of the old names still needs a look. The @Override annotations let the compiler confirm each rename. A test should check that running the task sets the call-router URL, picks the right params for both values of single, and uses a ConferenceIdResponseParser.